Choosing a manufacturer in the search refine panel no longer fits the search screen. Its selection handler still reaches into the fragment through a nullable binding holder, reads the view model as if it were a lazy wrapper, and fills the lower spinners with old placeholder labels. The other refine handlers and the fragment are being moved to the fragment's binding and the newer "select … default" prompt strings. The manufacturer handler should match them: same access to views and data, and the same placeholder wording at the top of each dropdown.

Today the manufacturer handler writes the selection into `refineParams` (creating a `RefineParamsState` if needed). It then resets the control type and function spinners to position 0 and clears the machine type selection. Finally it rebuilds the control type list from `productCollection.getControlTypeList(manufacturer)`, with a prompt string at index zero. Every view access goes through `fragment.bindingHolder!!`, and the data comes from `fragment.searchViewModel.value`. The fragment now exposes `binding` directly and makes `searchViewModel` a non-private delegated property, so both forms no longer match what the fragment offers. The sibling handlers are being moved over the same way.

I'm making a straight substitution. `bindingHolder!!` becomes `binding` and `searchViewModel.value` becomes `searchViewModel`. I keep the control flow as it is: the reset order, the visibility toggle, and the null-collection fallback that leaves only the placeholder. The prompts change to the strings the rest of the screen now uses. The top of the control type list becomes `select_control_type_default`. When the manufacturer is cleared, the control type spinner gets `pls_select_manufacturer` and the machine type spinner gets `select_machine_type_default`. `machine_function` stays for the function spinner, matching the other handlers. I need to check that these string resources exist in every locale.

Tests should cover two cases. Selecting a manufacturer should give a control type list whose first entry is the new default prompt, followed by that manufacturer's types, or only the prompt when the collection is null. Clearing the manufacturer should leave each lower spinner with exactly one prompt entry, and `removeManufacturer` should have been called.